On the "focus on this pattern" screen, the reminder date cannot be changed. Tapping the date in the date/time picker does nothing, so a reminder can only ever be set for today, even though users want to plan one for a later day. The date label should open a date dialog, and the chosen day should be the one sent with the reminder. Separately, once a pattern is focused, the month view of its details must stop offering "Focus on this pattern", just as the week view does. This must hold straight after saving and after the app is reopened.

The date/time picker's date label has a click listener with an empty body, so tapping it does nothing. The focus screen test matches that behaviour. It checks that the picker starts on today, picks only a time (23:59), chooses the weekly repeat and saves. It then asserts that the stored `scheduledTimestamp` equals `today.atTime(23, 59)`. Nothing in the suite checks that a user can move the reminder to another day. The fix in the picker is to open a `DatePickerDialog` seeded from `selectedDateTime`, or from now when nothing is selected, and to route the result through the date-selection handler. The focus test then needs to prove that the chosen day reaches the backend.

In the test, I want to drive the real dialog rather than set a value on the picker directly. A direct setter would bypass the exact path that was broken, the click on `R.id.dateLabel`. So the test clicks the label, takes the latest dialog from `ShadowDialog` and casts it to `DatePickerDialog`, calls `updateDate`, and presses the positive button. `updateDate` takes a zero-based month, so I pass `day.monthValue - 1`. Getting this wrong would quietly move the reminder by a month.

I use the day after tomorrow rather than tomorrow, so the test cannot pass by accident if something merely rolls the time past midnight. Picking 23:59 makes that risk real. `LocalDate.plusDays` already handles month and year boundaries, so the expected value `day.atTime(23, 59)` stays correct on any run date. The repeat and `setReminder` assertions and the PUT to the focus endpoint keep their current form.

The second concern is the details screen. The existing test already checks that the week tab hides "Focus on this pattern" once the focus is saved, both immediately and after the activity is destroyed and reopened from the patterns tab. The month tab should behave the same way, but nothing checks it. I am adding a helper that finds the `PatternDetailsFragment` under the primary navigation fragment and selects the tab at `monthTab`. It then waits until the month fragment's `patternDescription` has text before asking the existing `shownFocusButton` for the button. The wait matters: without it, the button could be judged absent only because the month content has not loaded yet, which would be a false pass. I filter `PatternMonthDetailsFragment` instances by `isResumed` because the pager may keep another instance around, and only the visible one counts.

I call this helper at both points where the week assertion already runs, after saving and after reopening. This covers both the in-memory state and the state reloaded from the backend. It also needs to be checked that `PatternMonthDetailsFragment` in fact reads the pattern's focused state. If it does not, the month screen needs the same hiding logic the week screen has.

The test therefore pins down three things. The date label opens a working date dialog. The picked day, not today, ends up in `scheduledTimestamp` with the chosen time. The month tab offers no focus button for a focused pattern, now or after a restart.